The controller accessor that returns the shape currently being drawn is called getOverlayState, which suggests state rather than a shape. That misleads callers such as the polyline guard in the edit menu. It should be named getCurrentShape, matching what it returns, and all callers should use the new name.

In FilterController, getOverlayState just delegates to m_overlayFilter.getCurrentShape() and returns a Shape. The name hides that. In EditMenuController, blockWhilePolylineCreating calls it three times. The guard checks that the result is non-null and is a PolygonShape, then casts it and checks whether its draw state is ShapeMidCreating. If so, it shows the edit_polyline_draw confirm dialog and returns true, so leaving the editor does not cut a half-built polyline. I am renaming the method in FilterController to getCurrentShape to match the underlying filter call, and I am not adding a second alias. Keeping two names for one accessor would keep the confusion going.

The guard's logic stays identical; only the call name changes. I still need to search the project for other callers of getOverlayState, because any I miss will stop compiling. Repeating the call three times is harmless, though caching it in a local would be cleaner. A test should confirm that the dialog still appears and true is returned only while a PolygonShape is mid-creation.